The code that reads changes refers to the change types by past-tense names, such as "added", "deleted", "removed", "copied", "replaced" and "modified". The change type class only offers the imperative names (ADD, REMOVE, COPY, REPLACE, MODIFY), so that code does not compile. The change type class also does not obtain its icons the way the icon factory expects. The past-tense names should refer to the existing types, not to new ones, so that identity comparison and ordering keep working. Each type should keep its current icon.

Right now ChangeType builds six constants in order: REMOVE, ADD, COPY, REPLACE, MODIFY and UNCOMMITTABLE. Each takes its ordinal from the static nextOrdinal counter and fetches its icon through iconFactory.create with a row and column. UNCOMMITTABLE deliberately reuses the MODIFY icon at (0, 4). The change readers use past-tense names for these same concepts, and ChangeKind now carries ADDED, MODIFIED, REMOVED, REPLACED and COPIED. So callers expect ChangeType to answer to those names as well. The icon lookup also needs to go through iconFactory.getIcon rather than create. I should still check that getIcon takes the same (row, column) arguments and returns the same icons.

I don't want new ChangeType instances for the past-tense names. A separate instance would take its own ordinal from nextOrdinal and break the ordering the class comment describes. It would also make comparisons like kind == ADD fail for a value read as ADDED. So I make the new names plain aliases of the existing constants. ADDED points at ADD, COPIED at COPY, REPLACED at REPLACE and MODIFIED at MODIFY. DELETED and REMOVED both point at REMOVE, because the readers use either word for a deletion. The aliases have to be declared after the originals, because static initialisers run in textual order and an earlier alias would be an illegal forward reference. Since they don't call the constructor, the counter still stops after UNCOMMITTABLE.

A test should pin down a few things. Each alias must be the same object as its original, and DELETED and REMOVED must both be identical to REMOVE. The six original ordinals and labels must be unchanged. UNCOMMITTABLE must still carry the same icon as MODIFY. After that I should look at the change readers to confirm which names they actually use.